The live-talk continuations hand back finished outcomes wrapped in q_2, a wrapper whose name says nothing about what it is. Callers expect a standard kotlin.Result. Finished outcomes should arrive as kotlin.Result, while a suspended call still returns the suspension marker unwrapped.

Today invokeSuspend sets the sign bit on label and calls getLiveTalkInvitationTicket(null, null, this). If the outcome is COROUTINE_SUSPENDED, it returns the marker as is. Otherwise it returns new q_2<>(outcome). It is unclear what q_2 is. Code that wants to read a kotlin.Result probably has to know about this extra type, so I want the continuation to produce a real kotlin.Result. Java cannot easily build a Result with new, because Result is a Kotlin value class. So I plan to route the wrapping through a small boxing helper, ResultBox.box(outcome), and not try to construct Result directly or keep a home-made wrapper.

The suspension check must stay exactly as it is, or callers would stop suspending. The same swap is needed in every sibling continuation in voip.livetalk. That covers the import, the return, any local typed as q_2 (as in CancelToSpeakContinuation), and comments that still mention q_2. A test should check two things: a finished call yields a Result holding the outcome, and a suspended call returns the very same marker object.